The friend-card list adapter decides what each card shows by comparing mCardType against the bare numbers 0, 1 and 2: unclaimed and giftable, already claimed, or expired. The same numbers also decide whether a click may start sharing. These literals mean nothing unless you read the Chinese comments, and they can quietly drift from the values the owning activity uses to pick the card type. The adapter should name the activity's card-type values instead of hard-coding numbers, with no change in what users see.

Right now the adapter's convert logic branches on mCardType == 0, 1 == mCardType and 2 == mCardType. Each branch sets the date text and explicitly sets the visibility of every view, because holders are recycled. The item click handler returns early unless mCardType is 0, so only unclaimed cards can be shared. The meaning of each number lives only in the inline comments (未受赠, 已受赠, 过期卡). The activity that creates the adapter presumably chooses the type, so these numbers are a contract between the two classes that nothing in the code names.

I plan to reference MemberFriendCardActivity.TYPE_CARD_CANGIFT, TYPE_CARD_ALREADY and TYPE_CARD_EXPIRED. I'll check in the activity that these constants hold 0, 1 and 2 in that order; otherwise the branches change meaning. Declaring a separate set of constants inside the adapter would also remove the literals. But it would leave two sources of truth, and the activity is where the type is chosen, so the adapter should depend on that one. This matches what I'm doing elsewhere: order-list fragments built with ShoppingOrderListFragment's TYPE_ values, and a request code taken from AlbumSelectWithTabActivity.

The click guard has to use the same giftable constant as the first branch. If it doesn't, a card could look giftable but not respond to a tap, or the reverse. Values outside the three types still fall through every branch untouched, as before. The Chinese comments and the "type 0" remark above the click guard can stay. A test should build the adapter with each constant and check that the date text and visibilities match the old literal behaviour. It should also check that clicks are ignored for every type except the giftable one.